The sheet-dismiss callback in DispatchFunction0 asks whether the bottom sheet may move to its hidden value, but it names that value through an unclear type, ln5. It should use material3's own SheetValue so the check reads plainly and matches the sheet state it is passed to.

Right now the Function0 branch reads two MutableState booleans. If both are false and sheetState.b.d, the sheet's confirmValueChange check, accepts ln5.Hidden, it sets the first state to true. The logic is fine. The trouble is the argument type. kn5's Anchors holds its current value as SheetValue and documents d as taking a SheetValue. Passing ln5 would leave two types for the same concept and could put a value into d that it does not expect.

So I import androidx.compose.material3.SheetValue and pass SheetValue.Hidden. The condition, its short-circuit order and the setValue(TRUE) stay exactly as they are. Other references to ln5 probably need the same swap, and I should check whether ln5 is still used anywhere after that. A test should pin down that when both states are false, d receives SheetValue.Hidden, and that firstState flips only when d returns true.